Browsing the library breaks in several ways. Asking for a song's title, album, artist, duration or track by an id that is no longer in the media store crashes instead of giving an empty answer. A folder can show up twice in the folder list. Opening a folder also lists songs from its subfolders, and from any path that merely contains the folder's name. Two different albums with the same name merge into one entry. Album song lists only work if callers pass the folder mode's number. Each screen should list exactly the right songs, and a missing song should come back empty rather than crash.

The five lookup helpers share one pattern. Each queries by "_id=?", calls moveToFirst without checking what it returns, and then reads the column. When the id has no row the cursor has no current row, so getString or getInt throws. I will keep the result of moveToFirst and read the column only when a row exists. Otherwise title, album and artist give null and duration and track give 0. The helpers still close the cursor and store the result in their caches. So a missing id caches null or "0", which seems reasonable for a song that is gone. The overflow note on the duration int stays as it is.

The folder list walks the sorted data paths and adds a folder whenever mCurrent differs from mBefore. The comment already admits that a folder whose files are interleaved with a subfolder's files can be added more than once. Comparing only with the previous entry cannot catch this. I will also check whether mTempMusicFolderList already holds the stripped name before adding it. A linear contains is fine at the size of a folder list. I keep the rule that skips the storage root itself.

The folder song query matches "%"+mFolderName+"/%". That catches files in every subfolder, and also any path that happens to contain the name somewhere deeper. The stored names have the storage root removed, so "/Music" stands for "/sdcard/Music". I will anchor the pattern on the external storage path plus the folder name. I will also exclude paths with a further slash after the folder, using a second "not like" for ".../%/%". That way only files directly in the folder match. The stripped name is built by replacing the root prefix with "" rather than cutting a prefix, so a path where the root string appears again could still build oddly. I leave that alone.

getMp3Datas filters by album when type is the literal 3. By its own comment, 3 is MODE_FOLDER_LIST, not MODE_ALBUM_LIST. I will compare against MusicUtils.MODE_ALBUM_LIST and update the callers that pass 3 for albums. Those are SongListFragment's case 3 and FileMusicInformation's album mode. I will also drop the javadoc note about the mismatch. Any other caller still passing a bare 3 for albums needs a look, because it would now get no album filtering. The fall-through where music_cursor keeps its old value for other types stays, and I only reword its comment.

The album list sorts by ALBUM_KEY and starts a new entry when the ALBUM string changes. So same-named albums collapse, and a null ALBUM throws on equals. I will compare ALBUM_ID instead and sort by ALBUM_KEY and then ALBUM_ID. That keeps rows of one album together even when names tie, so the change-of-value walk still works. Reading the id with getString should not be null, and that probably also removes the crash on a null name. I still need to check where mBefore is updated so that it holds the id, not the name.

Tests should pin down the following. Title, artist and album give null for an unknown id such as "999", and duration and track give 0. A folder holding both its own song and a subfolder lists each folder once and shows only its own song, never a subfolder song. Two albums sharing a name both appear in the album list. Calling getMp3Datas with MODE_ALBUM_LIST returns that album's songs.